On the book detail screen, the detail request goes out with the source and book identifiers in the wrong order, so the server answers with the wrong book or fails. Adding a book to the shelf also stores a broken read progress: it is almost always zero, and for a book whose chapter count is zero it crashes. The detail should load correctly and the stored progress should be a real fraction.

The method loadBookDetail calls ApiUrls.BookDetailUrl(sourceId, bookId, chapterId), but the URL builder takes the book id first and the source id second. The fix is to pass bookId and then sourceId, keeping chapterId last. I can't fix this by changing BookDetailUrl itself, because other callers probably rely on its current parameter order. I should still check those callers, and check that the chapter part of the URL matches what the new sync code sends to the server.

The shelf entity's setReadProgressbar gets getPalyorder() / getChapter_count(). Both values are probably ints, so this is integer division. It gives 0 until the last chapter, and it throws an ArithmeticException when chapter_count is 0. I will cast to double before dividing and return 0 when the count is zero. That means setReadProgressbar has to accept a double, so I need to check its declared type.

A test should confirm three things. The detail URL has the book id in the book position. A book on chapter 3 of 10 stores 0.3. A book with zero chapters stores 0 and does not throw.